Several generated data-binding classes, among them ConfirmDialogBinding, its alternate variant, WifiStatusBindingImpl and MainActivityBinding, do not build against the androidx data binding and lifecycle libraries. They import the wrong R class, from the org.quietmodem.Quiet package, and they refer to library types, methods and a view-model field by unclear short names that the real base classes probably do not provide. These classes should compile against the actual library API and use the app's own resources. Binding behaviour, dirty-flag handling and view visibility must not change, so the confirm dialog, Wi-Fi status and main screens keep rendering and updating from their view models as before.

Right now ConfirmDialogBinding takes an androidx.databinding.e_2 as its binding component. It maps its six view slots with ViewDataBinding.o and calls m() at the end of construction. It overrides k(), m(), q() and g(), and in setViewModel it calls d(12) and s(). Inside the bind pass it registers the LiveData with x(0, …), unboxes through ViewDataBinding.t, and reads the value with d(). It also assigns to a field named ViewModel and declares the LiveData local as androidx.lifecycle.x_2. The import pulls R from org.quietmodem.Quiet, but the class already uses com.ralletor.clickshare.presenter.R.id.dataBinding when it tags the root.

None of these short names matches the androidx API that the superclass ConnectionAssistantWelcomeBinding probably extends through ViewDataBinding. The @Override annotations therefore point at nothing, and the class cannot compile. The binding component type is DataBindingComponent. The slot mapping is mapBindings. The lifecycle overrides are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers are requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, and LiveData exposes getValue. The generated base class probably holds the model in mViewModel.

I will rename each reference to the library's real name. I won't add alias types or bridge methods that carry the short names. Those would only hide the mismatch, and they would override nothing on the real ViewDataBinding, so the framework would never call them. Switching the import to com.ralletor.clickshare.presenter.R fits the fully qualified R.id.dataBinding the class already uses. It also lets the other binding classes refer to ids such as R.id.title without a foreign package prefix.

One detail needs care. In the real library, onFieldChange takes its parameters as (localFieldId, object, fieldId), while the current q is declared as (localFieldId, fieldId, object). A rename alone would leave the signature wrong and the override would still fail. The body uses the parameters only by name, and it still casts object to LiveData<Boolean> for case 0, so reordering them changes no routing. IncludedLayouts.setIncludes in MainActivityBinding has the same kind of issue: after the include index, the layout-name array comes before the slot-index and layout-id arrays. Beyond the renames, the dirty-flag logic stays exactly as it is. invalidateAll still assigns 0b100 instead of ORing it in, setViewModel ORs in 0b10, and the flags are read and cleared under one lock. Some comments still mention g() and q, and they still need a look so they match the new method names.

The same fixes apply to ConfirmDialogAlternateBinding, WifiStatusBindingImpl (with its twelve slots and 0b10000 invalidate value) and MainActivityBinding (with its thirteen slots and two include entries). Other binding classes with the same pattern probably need the same treatment and still need checking. I will also confirm that the base classes declare mViewModel and that property id 12 is still the right BR id for viewModel.

First, a test should show that the module compiles and that each override actually overrides a library method. After construction, hasPendingBindings should return true, and then false once executeBindings has run. Calling setViewModel should trigger a rebind. When visibleData is true, and when it is false, the first button's visibility should follow the existing GONE/VISIBLE rule. A null view model or a null LiveData value should unbox to false rather than throw. In MainActivityBinding, the included layouts should still land in slots 4 and 3.